The suspend delete-by-age query in UserActivityDaoImpl gets and returns its shared delete statement through methods named b() and h(), whose meaning is unclear. It should use the statement's normal acquire and release calls, so the code is readable, matches the library's API, and reliably hands the statement back.

Right now the call() body takes a statement from __deleteStatment.b() and binds olderThan at index 1. It runs the delete between beginTransaction and endTransaction, and in the outer finally gives the statement back through h(). The names b() and h() say nothing. The shared statement type probably exposes acquire and release for exactly this pairing, so I switch to those. I keep the try/finally shape so release still runs when execution or the transaction block throws. I don't want to compile a fresh statement per call, because reusing one shared statement is the point of this field. The comment above the block still talks about b(), h() and J(), so it needs rewording too. Other DAO methods probably use the same letters and need a look.

A test should check three things. A delete with a given olderThan removes only the rows it should. Two calls in a row both succeed, which shows the statement is released and reused. A call that fails inside the transaction still releases the statement, so the next call works.